The lineup holder's fields are named teamOneLineup and teamTwoLineup. In practice they carry the batting order and the bowlers for a single team. The names mislead anyone reading the lineup editor, and the save path passes them to TeamLineup in the opposite order from how they are declared. Rename them to describe what they hold, with no change in behaviour.

In EditLineupActivity, buildLineup fills the TeamLineups holder. It puts the chosen players array into teamOneLineup and the bowler array into teamTwoLineup, after checking that the required number of players bowl. The save path then builds a TeamLineup from team, teamTwoLineup and teamOneLineup, in that order. So "team two" is really the bowlers and "team one" is really the batting order. Nothing is broken, but the names suggest two teams. That also makes the swapped argument order look like a bug.

I'll rename the fields in TeamLineups to batsmen and bowlers, keeping the class comment that both start as null. Then I'll update the two assignments in buildLineup and the TeamLineup constructor call so it passes bowlers first, then batsmen, exactly as before. Any other code that reads these fields probably needs the same rename, so I'll search for it. A test should pin down that the saved TeamLineup still gets the bowler array and the batting order in the same argument positions as today.